The change-mailbox screen does nothing when used. Its fields are never tied to the layout views, and tapping Submit or Send does not react. Users cannot change their email. The screen should read the old and new mailbox and the verification code, send the code, and submit the form, like the other account screens.

In ChangeMaileboxActivity the fields etOldMailbox, etNewMailbox, etVerification, imgVerification, tvSubmit and tvSend are plain declarations with no binding, so they probably stay null once the layout is inflated. onViewClicked carries a bare @OnClick with no ids, so no view routes taps to it. The switch on view.getId() already handles tv_submit and, probably, tv_send. The Javadoc says img_verification clicks also land here and fall through with no effect. I tie each field to its layout id with @BindView. I give @OnClick the explicit ids img_verification, tv_submit and tv_send, so the comment holds. This keeps the existing butterknife style instead of hand-written findViewById calls and listeners.

ForgetPasswordActivity, AddCommentActivity and AddingShippingAdressActivity have the same gap and get the same fix. The ids must match the layout, or binding fails at runtime. A test should open the screen, tap tv_send, expect the code to go out and the countdown to start, then submit and check the result.